Video posts in the feed keep their ExoPlayer alive after the row scrolls out of the window or the screen is closed. Decoders, memory and network buffers stay held, and audio can keep playing from rows that are no longer visible. Each row's player should be freed when the row leaves the window. When the row comes back, playback should come back for the post it is bound to.

Right now PostViewHolder makes its player once and reuses it across rebinds. Nothing frees it when the row goes off screen or the fragment's view is torn down, so recycled holders and the pool keep live players around. The holder already tracks the bound post in postDet, and it has onVisibilityChanged, which probably builds or starts the player for a post. I could rely on onViewRecycled in the adapter or on lifecycle callbacks from the fragment. An attach-state listener on binding.root covers both cases in one place, though: scrolling away detaches the row, and so does the RecyclerView going away with its screen.

On detach I clear binding.playerview.player first, so the view does not point at a released player. Then I release and null simpleExoPlayer. On attach, if postDet is set, I call onVisibilityChanged(true, post), which probably recreates the player. The holder can attach before it is bound, and then postDet is null and the call is skipped. I still need to check that onVisibilityChanged copes with a null simpleExoPlayer and does not dereference it. I should also check that bind does not build a second player right after attach.

Tests should cover three things. Detaching leaves no player on the view and releases the player. Reattaching restores playback for the same post. Detaching twice does not crash.